The help screen's loader for the bundled help page uses terse local names (s, iS, r), which makes it hard to read. Across the app, similar cleanup is wanted: clearer variable names, fixed misspellings, no unused locals, no redundant returns. Behavior must stay exactly the same.

readHelpHtml opens "www/help.html" from the assets. It wraps the stream in a UTF-8 BufferedReader and appends each line to a StringBuilder. Then it closes the reader and returns the text, logging on FileNotFoundException or IOException. Nothing is wrong with its behavior. The problem is the names: s, iS and r tell a reader nothing. I rename them to html, input and reader. This matches the wider cleanup: the isReadPorps and availabeMemory misspellings get fixed, the unused AlertDialog locals in AlertHelper go away, and a return that duplicates the one right after it in BillGenerateTask goes too.

I deliberately keep this to a rename. Switching to try-with-resources or keeping the line breaks would change resource handling or the output. The reader still isn't closed if readLine throws, and lines are still joined without separators, but that belongs in a separate change. No new test is needed. Any existing check that the help content loads should pass unchanged.